The debug screen tests only count rows. On the colors and emojis screens they check that there is one child per enum value, but not that those children are laid out sensibly. On the experiments screen they never check where the offering row sits. A layout regression could stack every row at the same spot, push rows off screen, or place the list under the header and its back arrow, and the suite would still pass. The tests should catch these visible layout problems, not only the number of rows.

Today colorAndEmojiScreensListEveryValue launches DebugColorsActivity and DebugEmojisActivity. On each it asserts that the container's child count equals Color.values().length or Emoji.values().length. For emojis it also checks the first row's text_name. None of this proves the rows are laid out one after another. Overlapping children, or a container that is not a vertical stack, would still have the right count. The experiments test reads revenuecatOfferingItem and cycles through offering steps, but it never checks where that row sits relative to the header.

I want one small shared helper, since both screens need the same check. It asserts that the first child's bottom equals the second child's top, which pins the rows as adjacent and in order. It also asserts that the second child's bottom is less than the root view's height, so the second row is really on screen. I compare against getRootView() rather than the container itself, because a scrolling container could be taller than the window. Checking only the first two rows keeps the helper cheap and avoids assuming the whole list fits on screen. It does assume each screen has at least two rows, which holds as long as both enums have two or more values.

For the experiments screen, I assert that the scroll_view's top is at or below the header's bottom. That way the offering row cannot slide under the header and its back arrow. This relies on scroll_view and header sharing a parent so their coordinates are comparable, which I probably need to confirm in the layout. No production code changes.